After the preview loads, PreviewLoadedTask finds the cached file behind it. The code that does this goes through short, meaningless names: a cache-key factory, two file caches, and a resource type whose accessor returns the file. Nobody can tell from reading it which caches are checked or what type the lookup returns. That makes it hard to review or change safely. The fix should make this lookup read in the image library's own public terms, with behaviour unchanged. Neighbouring preview code is being cleaned up the same way.

Right now PreviewLoadedTask first calls fragment.fetchImageFile on the listener's request. It then builds an encoded cache key from a factory reached through k_2.f(). With that key it asks one file cache whether the entry exists. On a hit it reads the resource, casts it to a file-backed resource and stores its file in cachedFile. If the first cache misses, it tries a second cache in the same way. The names k_2, l_2, n(), t(), e(), b() and d() are unclear. One hint at meaning is the comment that two caches are checked in turn.

I plan to write the same lookup against Fresco's public API. The key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, taking the request and the fragment's context, and is typed as CacheKey. The first cache becomes ImagePipelineFactory.getInstance().getMainFileCache() and the second becomes getSmallImageFileCache(). Their checks become hasKey and getResource. The resource is typed as BinaryResource, cast to FileBinaryResource, and read through getFile(). I am deliberately keeping the exact shape: the order of the caches, the if/else-if, the null check and the hard cast. Any tidy-up, such as a shared helper for the two branches, would be a separate behaviour-neutral change. Doing it now would make this one harder to verify.

This only works if the listener's request field is a real ImageRequest. PreviewControllerListener, PreviewImageTask and TemplateGridAdapter are being moved to the same public builder and listener types alongside this. The cast still assumes a file-backed resource, as it always has. A test should check three things. A key in the main cache sets cachedFile from that resource. A key only in the small-image cache sets it from the second cache. A key in neither leaves cachedFile as it was.